The ad wrappers don't agree on names. The AdMob banner calls its load listener with onLoadFinished, while the MAX banner calls onLoadFinish. The analytics builder fields differ in the same way: placement, adUnitId, duration, errorCode, errorMessage and platform in some places, other names elsewhere. The log calls also disagree. We want one vocabulary across every network and format: the banner load callback, the native show-result callback, the analytics field names and the log level for the "waiting for SDK init" messages. That way the shared interfaces and the reporting pipeline line up and nothing is silently dropped.

Right now this AdMob Banner reports the end of each load attempt through loadListener.onLoadFinished(). That happens when the init-wait timer times out, when any gate fails in requestAd (ad unit not displayable, placement disabled, or isLimit()), on onAdFailedToLoad, and on fill. Every event it logs fills an AdLogParams.Builder using names like placement, adUnitId, duration, errorCode, errorMessage and estimatedRevenue. Then logEvent stamps platform, adFormat and adTypeCode = 1 on the builder before passing it to a_2.q, whose name is unclear.

The trouble is that the shared listener interface and AdLogParams.Builder are moving to a single naming scheme. The MAX banner already points at that scheme: it is switching from onLoadFinish to onLoaded and from placement and adUnitId to sceneAlias and adId. Open and Native are moving their fields and callbacks the same way. If I leave this class alone, it stops compiling against the renamed builder fields and the renamed listener method. So the fix is a rename that keeps behaviour the same. I am not adding adapters or deprecated aliases. Keeping both old and new names on the builder would let the networks drift apart again, and one name per concept is the whole point of the change.

The field mapping is: placement becomes sceneAlias, adUnitId becomes adId, duration becomes loadTime, errorCode becomes code, errorMessage becomes errMsg, and estimatedRevenue becomes revenue. In logEvent, platform becomes medSource, adFormat becomes adTypeAlias, and adTypeCode becomes adType, with the values still "AdMob", "Banner" and 1. The fill event needs care. It used to write Banner.this.revenue into estimatedRevenue, and it now writes it into revenue, the same field the paid-event handler fills with builder.value = builder.revenue = r. Those are two separate builders, so nothing collides. Still, whoever reads the reports should know that adFill now carries its revenue under the shared key. The paid handler keeps adSource, value and currency "USD" as they are.

The listener call sites all become onLoaded(). I have to catch every one of them: the timeout path, the gate path, the failure path and the fill path. Ordering matters on fill. ready is still set to true before the listener runs, so a caller checking isReady() inside onLoaded still sees true. The two "waiting sdk init" messages move from LogUtils.log to LogUtils.debug, matching Open and the MAX banner. There is also a local naming clash near the end of requestAd. The AdRequest.Builder local is called builder, the same name as the AdLogParams builders used elsewhere in the method. I'm renaming it to requestBuilder so the two builder types can't be confused. Nothing else in that block changes: the collapsible extras bundle and adView.loadAd stay the same.

Other things still need checking: the Native interstitial and rewarded wrappers, any other AdMob format that uses these builder fields, the listener interface itself, and every caller that implements onLoadFinished or onLoadFinish. Those callers need renaming too, or they stop compiling or stop being called. The code that turns AdLogParams into analytics events probably keys off these field names. Any dashboard or query that expects the old keys needs review.

A test should pin down four things. First, each failing gate in requestAd calls onLoaded exactly once. Second, the init-wait timeout with a listener present calls onLoaded. Third, on fill, isReady() is true when onLoaded fires. Fourth, the logged adFill, adLoadFailed and adRevenue events carry sceneAlias, adId, loadTime, code and errMsg with the expected values, and logEvent stamps medSource "AdMob", adTypeAlias "Banner" and adType 1.